Label text is silently dropped when an element's font size is exactly 14.25 or exactly 20. The print routine picks a font multiplier from the font size, but these two boundary values fall into none of the size bands, so no text is added to the label at all. This affects elements with the title shown and with it hidden. Each boundary value should print in the larger band: 14.25 with the medium multiplier and 20 with the large multiplier. Every font size must produce exactly one text line, because templates commonly use these round sizes.

When the title is shown, `PrintUtils` chooses a `LabelCommand.FONTMUL` value with three separate `if` blocks on `pe.getOptions().getFontSize()`. The first covers sizes below 14.25 and gives MUL_1. The second uses `14.25 < size && size < 20` and gives MUL_2. The third uses `20 < size` and gives MUL_3. The hidden-title path repeats this: one block adds the field value with MUL_1, then the same strict MUL_2 and MUL_3 conditions follow. Because both ends are strict, a size of exactly 14.25 fails the first test (`< 14.25`) and the second (`14.25 <`). A size of exactly 20 fails the second (`< 20`) and the third (`20 <`). Nothing calls `tsc.addText` for either value, so the text is simply missing from the label. The comment above the branches says "above 14.25" and "above 20", which describes the same gap.

The fix is to close each gap on the upper band. I will make the lower bound of the MUL_2 check `14.25 <=` and the MUL_3 check `20 <=`, in both the shown-title and hidden-title paths. The upper bounds, `< 14.25` for MUL_1 and `< 20` for MUL_2, stay as they are. The bands then become half-open intervals that touch without overlapping, so no size prints twice. I will also reword the comment to say "from 14.25" and "from 20" so it matches.

I could restructure each path into an if/else-if/else chain, which would remove any chance of gaps or overlaps for good. However, the three independent blocks are duplicated across the title branches, and each in the shown-title path contains its own empty/non-empty title sub-branch. Turning them into a chain means touching far more lines for the same result. Changing two operators per path is the smaller edit and easier to review. A chain or a helper that returns the multiplier would be a reasonable later cleanup.

I also need to check that these comparisons behave at the boundaries. Both 14.25 and 20 are exactly representable in binary floating point, so a stored size of 14.25 should compare equal whether the getter returns float or double. If font sizes are computed upstream from some scaling, a value could land slightly off the boundary. It would still fall into one band, though, and never into none. I still need to confirm that the hidden-title MUL_1 block uses the same `< 14.25` condition as the shown-title one, because an inconsistent threshold there would reopen a gap or create an overlap.

A test should drive each path with sizes just below 14.25, exactly 14.25, between the bands, just below 20, exactly 20, and above 20. It should assert that exactly one `addText` call happens for each size, with MUL_1, MUL_2, MUL_2, MUL_2, MUL_3 and MUL_3 respectively. It should cover the shown-title case with both an empty and a non-empty options title, and the hidden-title case.